The networking code refers to Gson, OkHttp and coroutine types and methods by short, unclear names such as f_2, d0, e0, v, z, d1, and calls like a(), b(), k(), i(). Nobody can tell what a call does without looking it up, so request building and JSON handling are hard to review or change. These names probably also do not match the published library APIs. The code should be written against the standard public Gson, OkHttp and kotlinx.coroutines names. It should build the same requests and serialize the same JSON as today.

OkHttpRequestComposer turns our own Request into an OkHttp request. transform takes one URL from the urlProvider, passes it through uriInterceptor.overrideUrl, and adds every header. It then picks GET, POST or DELETE from requestMethod. makeFormBody returns a form-encoded body for a non-empty FormBody and a JSON body for JsonBody, serialized with the injected gson. It returns null for anything else. All of it is written with the opaque names. From how they are used, d0.a is the request builder, k is url, a is addHeader, e is get, i is post, d is delete and b is build. v.a is the form builder, and e0.Companion.b with z.Companion.a makes a body with a media type. f_2 is Gson and r is toJson.

I map each call one-to-one onto the public API so the behaviour stays the same. The project has its own Request and RequestBody types, and they clash with OkHttp's. So I write okhttp3.Request and okhttp3.RequestBody fully qualified and import only FormBody and the two extension functions. For the JSON body I could use the static RequestBody.create. In OkHttp 4 from Kotlin, though, the idiomatic form is toRequestBody with toMediaType. I need to watch the argument order: the old call takes the content first and the media type second. The media-type string stays exactly "application/json; charset=utf-8". DELETE still receives a nullable body, which matches the delete(RequestBody?) signature. POST still wraps the body in requireNotNull.

The same renaming has to happen everywhere else these names appear. OkHttpRequest in Java needs OkHttpClient, Request.Builder, header versus addHeader, FormBody and newCall. It must still go through FirebasePerfOkHttpClient. DataStoragePlatformPreferences needs Gson with toJson and fromJson. TVBundleParser_Factory's provider becomes Provider<Gson>. NetworkModule gets Gson() and Dispatchers.IO in place of d1.b(). That last mapping should be checked, because it is inferred from context. Other users of these types probably need a search too.

A test for transform should pin down several things. The URL comes from uriInterceptor. Headers are appended, not replaced. Each method maps to the right OkHttp method. A form body carries the encoded fields. A JSON body has the JSON content type and gson's output. A DELETE with EmptyBody has no body.